On the share screen, the "Para:" addressee line on the generated image is probably too faint to read against some backgrounds, and tapping the speak action sometimes seems to give no audio. Both should work reliably on the first try.

Right now the image path draws "Para: " + para_g once through drawMultilineTextToBitmap at posX_Para/posY_Para, using sizeText, cor and ALIGN_NORMAL. It then moves on to the greeting, which is sized at 45 px under 12 characters and 25 px otherwise. I want a second pass of the same text at the same spot, which should thicken the anti-aliased edges, rather than adding a stroke or shadow paint. That choice keeps the existing helper and its layout. The extra pass only runs when para_g.trim() is non-empty, so blank or whitespace-only names add nothing. I still need to check the condition on the earlier block, and whether the helper allocates a new bitmap each time.

For action_activity_compartilhar_editar_speak, I call speakOut() a second time. Whether that second call replaces or queues the first depends on the queue mode inside speakOut, which still needs a look. A test should pin down both the rendered image for blank and non-blank addressees and exactly what one tap on the speak action makes the user hear.